The phone shutdown data source is hard to read and maintain because the types it uses carry meaningless short names. Examples are the logger and log builder types, the empty requirement set, and its analytics dependency, which is currently typed as a generic app database. Other data sources and workers already use, or are moving to, descriptive names for these same types. This file should follow suit so a reader can tell what each field and call is for. It should also state that its dependency is the census repository. Behaviour must not change.

The source keeps a static logger of type hsj, built with hsj.j and the class path string. Each log call casts the builder to hsh twice, or three times in the exception case, before calling n with the log site and r with the message. getRequirements returns hqz.a. The constructor takes a Context and an AppDatabase, stores the second as analytics, and keeps a single PhoneShutdownBroadcastReceiver. That way startDataCollection and stopDataCollection register and unregister the same instance. When stop runs without a matching start, the IllegalArgumentException from unregisterReceiver is caught and logged.

What I need is purely naming. The short names tell a reader nothing. Around the project the same types are being called Logger, LogBuilder, ImmutableSet, Futures, ListenableFuture and DependencyProvider. The database handle is now CensusRepository. The withdraw cleanup worker gets it through studyServices.getCensusRepository(), and PhoneShutdownSourceFactory casts its second provider to CensusRepository before building this source. So this file has to accept a CensusRepository, or the factory no longer compiles against the constructor. That settles the parameter type. I keep the field name analytics and the parameter name clearcutLogger. Renaming those is a separate concern, and leaving them keeps this edit narrow.

I considered only swapping the constructor type and leaving the logging casts on the old names. That would mix two vocabularies in one file. Other files are moving the same call shape to LogBuilder, so I apply it here too. Only the type names change. Method names stay as they are: j, d, n, p, r and the .a on the empty set. The log site strings stay too, including the PhoneShutdownDataSource class name and the line numbers 55, 61 and 66. I am not renaming the logging API surface in this change.

Edge cases are few, since no logic moves. The try/catch around unregisterReceiver and its comment stay as they are. The receiver field is still final and shared between start and stop. getRequirements still returns the same empty set constant, now spelled ImmutableSet.a. I should make sure ImmutableSet, Logger and LogBuilder resolve from this package without new imports. The file is probably in the same package as those classes, but the import block needs a look. Any other caller constructing PhoneShutdownSource directly with an AppDatabase also has to be updated. The factory is the one I know of.

A test should pin down that PhoneShutdownSourceFactory.a() still yields a PhoneShutdownSource from a Context provider and a CensusRepository provider. It should check that getRequirements is empty. It should also check that calling stopDataCollection before startDataCollection, or twice, does not throw. Registering and then unregistering through the same receiver instance should succeed.